The constructor parameter names in DialogSheetsProxy, and in several sibling proxies, describe the wrong arguments. The first one is called a machine name and the third a program id, so callers can easily pass the host first. The names should say what each position really is, the same way in every proxy, and behaviour should not change.

The public constructor of DialogSheetsProxy takes (machineName, progIdTemp, authInfoTemp). It passes machineName first to the Dispatch super constructor, then the IDispatch IID literal, then progIdTemp. The protected constructor passes (machineName, progIdTemp, interf, authInfoTemp) straight through. MenuProxy's javadoc describes that same super call as class id, IID, machine name for the DCOM call, then auth info. So the first position is really the class id and the third is the host, and the current names have them reversed. Only the labels are wrong. The values already go to super in the right order, so anyone reading the signature is being misled.

I'll rename rather than reorder. Reordering would silently break every existing positional caller, because the class id, IID and host are all Strings and the compiler can't catch a swap. Renaming to clsid, iid, host and authInfo keeps the argument order and the types exactly as they are. DialogsProxy, CustomViewProxy, CustomViewsProxy, GroupObjectProxy, MenuProxy and PanesProxy get the same names, so the convention is the same everywhere. A test should confirm that the arguments still reach Dispatch in the same positions.